The default-device entry in the brand list never matches when selected, because the brand name it carries has an "@" prefix. As a result the operator-default remote controls are not loaded. Separately, the method that syncs a local remote control always returns null, so callers lose the result. Both should work.

When a brand is picked, the code reads `_tempName` from the `Results` object and compares it to `defaultdevice`. If they are equal, it queries by area and provider ID using the fixed server label "运营商默认设备". The brand entry's name evidently arrives with an "@" in front of `defaultdevice`, so the plain equality never holds and the special branch is skipped. I'll compare against "@" + `defaultdevice`. I'm keeping the exact-match comparison instead of stripping the prefix or using contains/endsWith, because a real brand that happens to share the text shouldn't trigger this branch. Where the "@" gets added when the entry is built still needs a look, so I know the two stay in sync.

At the end of the sync method, after it may download server data for `localRC.getRcId()`, the method returns null. It should return `localRC`. Callers that currently expect null, or that ignore the return value, need checking. A test should cover both points: selecting the "@"-prefixed default entry goes into the provider query, an unprefixed name does not, and the sync method returns the local control.